In the device list presenter, the method that groups devices by type uses the local names group1 through group4. A reader has to look back at the constructor calls to learn which group is the detector, cleaner, X50 cleaner or wind turbine group. This matters most because the groups are appended in the order 1, 2, 4, 3, which looks like a typo. Rename the locals so each name says what the group holds. The grouping and the display order must stay exactly as they are.

Right now groupDevices builds four DeviceListItem instances. They use TYPE_DETECTOR, TYPE_CLEANER, TYPE_X50_CLEANER and TYPE_WIND_TURBINE, and their locals are group1 to group4. It switches on device.getDeviceType(): values 1 to 4 go to the matching group, and anything else is skipped. Each non-empty group is then added to the result in this order: detector, cleaner, wind turbine, X50 cleaner. Because of the numbered names, that order reads as group1, group2, group4, group3. That looks like a slip, and someone could "fix" it and change the list order users see.

I want names that carry the meaning: detectorGroup, cleanerGroup, x50CleanerGroup and windTurbineGroup. With those names the append order reads as an intentional choice, and the switch cases show plainly that type code 3 is the X50 cleaner and 4 is the wind turbine. I thought about reordering the groups into numeric order or replacing the switch with a map from type code to group. Either one could change the output or widen the scope, so I'm sticking to a pure rename. I keep the index loop, the magic numbers in the case labels and the default branch unchanged. Swapping the literals for named constants would also help, but I'd want to confirm first what constants exist for device type codes.

All the locals are method-scoped, so no other code depends on these names. Behaviour has to be identical. A test should feed in a mixed list with all four types, plus an unknown type, and assert the result order: detector, cleaner, wind turbine, X50 cleaner. It should also assert that empty groups are left out and that unknown types are dropped.